Loading a zoomed image from the network leaks resources. Each download opens an HTTP client and a response stream that are never released, so viewing many images can exhaust connections or file handles. Downloads should release everything when they finish or fail, without changing how images are decoded.

Right now, for a download, the task builds a fresh DefaultHttpClient inline, executes a GET on urls[0], and on a 200 status decodes the entity's content stream straight into a bitmap with BitmapFactory.decodeStream. Neither the client's connection manager nor the content stream is ever closed. Any other status returns null. Because every call creates its own client, those connections and sockets are probably only reclaimed by garbage collection, if at all. A shared, reused client would be a bigger redesign of the task, so I'm keeping one client per request. I'll hold it in a local and shut down its connection manager in a finally block, which also covers execute throwing. I'll grab the content InputStream into a variable and close it once decoding finishes. If decodeStream throws, the close is skipped, but shutting down the manager still releases the connection.

Behaviour must not change. Non-200 responses still return null, and the bitmap is still not written to the cache file, as the comment says. A test should use a stub server to check two things: a successful load still returns a bitmap, and after repeated loads, including error statuses and thrown exceptions, no connections stay open. I also need to check whether other loaders in the project open HTTP clients the same way and need the same cleanup.